The OrderHistory query, like the other hand-kept operation classes, is built on a project-local Query type and overrides an older three-argument serializeVariables. That no longer matches the Apollo runtime the app runs on. OrderHistory should be a standard Apollo query again so it compiles and runs.

OrderHistory currently implements com.pos.type.Query<OrderHistory.Data>, and its Data class extends com.pos.type.Query.Data. Its serializeVariables override takes a writer, customScalarAdapters and a separate withBooleanDefaultValues flag, and passes that flag on to OrderHistory_VariablesAdapter. The Apollo Query interface declares serializeVariables with only the writer and customScalarAdapters, so the three-argument override does not fit it. I will have OrderHistory implement com.apollographql.apollo3.api.Query directly and make Data extend its Data. I could keep routing through com.pos.type, but it is probably also the schema type used by rootField selections, so mixing the two roles muddles things.

The adapter still needs the boolean. I will read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, so how default boolean values are handled keeps following the runtime's setting. The same edit is needed in CateringSource, CheckCaptureOrderStatus, FetchRecipient, GiftingSource, EphemeralKey and the other operations. A test should serialize variables for OrderHistory with limit set and cursor left Absent, and check that cursor is left out.